The add_event activity, along with most other screens in the app, still puts an explicit cast in front of every findViewById call, such as (Switch), (TextView), (EditText) or (VerticalStepperFormLayout). The platform's findViewById is now generic and infers the view type from the assignment, so these casts are redundant. They clutter the view-binding code, trigger lint or IDE "redundant cast" warnings, and make the step-building methods harder to read. The wanted outcome is that these lookups read without the casts while every step and screen behaves exactly as it does today.

Today the step builders in add_event assign views with a cast in front of each lookup. This covers the stepper form in setup, the two gender switches in createGenderStep, the button, month label and CompactCalendarView in createDateStep, and the quantity EditText and three TextViews in createQuantityStep. All of them write the result straight into a field or a local of the exact type wanted. Since findViewById is generic over its return type, the compiler already infers that type from the assignment target, so each cast only restates what the declaration says.

The need is readability, and silencing the redundant-cast warnings that the toolchain raises on every one of these lines. I keep behaviour identical. An explicit cast and an inferred generic cast both compile to a checkcast, so a mismatched layout id still fails at runtime in the same way. Removing the cast therefore doesn't loosen anything.

I limit the cleanup to findViewById calls. The casts on LayoutInflater.inflate(...) to LinearLayout stay, because inflate returns a plain View and is not generic, so that cast is still required. Someone tidying by pattern could strip those too and break compilation, so I leave them alone on purpose. The one edge case to check is any lookup whose result is used inline as an expression, or passed to an overloaded method, instead of being assigned. There, inference would have no target type and the cast would still be needed. Everything I'm touching is a plain assignment to a typed variable, so inference resolves cleanly. That includes verticalStepperForm, which is later passed to VerticalStepperFormLayout.Builder.newInstance as an already-typed variable.

The same pattern appears across the app, so I apply it consistently in the same pass. That includes shareTwo's message, button and dialog fields, the adapter's view holder, the profile sign-up screen, userDetail, splash, the pending fragment, MainActivity, act_eventfull, and the transaction detail screen. Where the id is resolved dynamically through getResources().getIdentifier("action", ...), the result is still assigned to a TextView, so it infers the same way. The project's compileSdk and the androidx appcompat version should be confirmed to be new enough for the generic signature, which they probably are since some lines already call findViewById without a cast.

There is no logic to test beyond compilation. A build with warnings enabled should show the redundant-cast warnings gone for these files. A quick smoke run of the add-event stepper should confirm that the gender switches, the date picker and the quantity field still bind and validate as before. The quantity field should still start at "0" and keep the step uncompleted.